The billing-connection toast test in the VPN screen tests builds its stub billing object with fully qualified names spelled out inline, such as the base billing class, the event message, the billing type, the SKU details type and the Android Activity. This makes the test noisy and hard to read. The test should read cleanly, with plain type names, and keep exactly the same behaviour.

In billingConnectionProblemShowsAToast, an anonymous subclass of BaseBilling is assigned to GlobalLibrary.billing. Its overrides refer to app.helpers.mylib.billing.BaseBilling, app.helpers.mylib.common.EventMessage, android.app.Activity, app.helpers.mylib.common.BillingType and app.helpers.mylib.common.MySkuDetails by their full package paths. The file already imports ConnectedBillingServerEventMessage from the same common package, so the inline qualification is inconsistent with the rest of the test. This is purely a readability issue: the stub emits ConnectedBillingServerEventMessage(false) from addListener, and the test then launches VpnActivity to check the toast.

I will add imports for Activity, BaseBilling, BillingType, EventMessage and MySkuDetails and shorten each reference to its simple name. The override signatures, return values and the emitted event stay exactly as they are, so the test asserts the same thing. The one risk is a name clash. If another import in the test file already brings in something called Activity or BaseBilling from a different package, the short names would resolve to the wrong type or fail to compile, so I need to check the existing imports. I also need to confirm the file still compiles and that the test still passes. No new test is needed, because this only tidies the existing one.